The gift floating panel needs a store tab that lists the user's exchange applications in a table, reloads each time it is shown, and has a server-named button for starting a new application. The tab must follow the same server button configuration as the other tabs.

Today this fragment builds its tabs by walking `KKBridge.configurator.gameBackground?.buttonConfigLs` in order. For each config it adds every page whose `pageId()` equals `config.id`, unless `config.isOnHide` is set. Because of this, tab order follows the configuration rather than `defaultPageLs`. Hidden pages and pages with no config are dropped, a null config gives no tabs, and a duplicate id adds the same fragment twice.

The new store page uses `pageId()` 3. The game background model now exposes the button list and the hide flag through accessor functions, `getButtonConfigLs()` and `isOnHide()`, probably because they are worked out rather than stored. So this call site has to call those functions instead of reading the old properties. Everything else stays as it is: the safe calls keep a null background or list producing no tabs, and the matching and ordering rules do not change.

The other call sites of these accessors still need a look. A test should check that tabs appear in config order, that hidden entries are skipped, that a null config leaves the tab list empty, and that a config with id 3 brings in the store page.